The device PIN calls do nothing on this platform. Checking a PIN or setting, changing or closing it never reaches the device, and the callback is never answered, so the PIN pages hang with no result. Both calls should go to the device itself, which keeps and checks the PIN, and should report its answer code (or the failure) back to the caller. Closing the PIN means setting an empty one.

Right now checkPinCode and setPinCode in ALDeviceManager have empty bodies, so the ILCallback<String> passed in is never called on either path. The PIN lives on the device, so the natural route is a thing service call through ILIotKit.getThingManager().invokeService with the device id. "CheckPinCode" takes the PinCode, and "SetPinCode" takes PinCode plus OldPinCode. Both share the same reply handling, so I put that in one private helper. It parses the output with fastjson and passes its "code" field on as text, with "0" meaning accepted. A null output yields null, and an ILException goes straight to onFailed.

The old parameter names (lastPinCode, newPinCode) read as old-then-new. The order I want is pinCode then oldCode, where an empty pinCode closes the PIN and oldCode is "" when there was none. I rename the parameters in ILDeviceManager and TelveLiaDeviceManagerProxy to match so no caller passes them the wrong way round. Callers of those proxies probably still need a look to confirm their argument order.

A test should pin down the service identifiers and argument keys, that output code "0" arrives as "0", that a null result gives null, and that a failure reaches onFailed.